The phone-verification screen's "show password" toggle has no effect. It looks up the password field under an ID that the screen's layout apparently no longer uses, so the field cannot be found and the password never switches between hidden and visible. The toggle should reveal or mask the password and keep the cursor at the end of the text.

Today VerifyPhonePasswordToggleListener fetches the password EditText through R.id.editText3_inputPwd in four places. It uses it to set HideReturnsTransformationMethod or PasswordTransformationMethod, to call postInvalidate, and to move the selection to the end of the text. The screen's view IDs have been renamed, and the password field is now mima_edit. The old lookup probably returns null or the wrong view, so the toggle breaks. The fix is to point every one of these lookups at R.id.mima_edit. I am keeping the listener's logic as it is: the redraw and the cursor move still matter, because changing the transformation can put the cursor back at the start.

The input watchers need the same kind of update. The submit-enable check now reads mima_edit and btn_submit, and the clear icons and frame IDs move to their new names as well. I still need to check the layout XML to confirm these IDs exist on this screen. A test should flip the toggle, then assert that the field's transformation method changes both ways and that the selection ends at the text length.